The card list adapter does not compile. Its onCreateViewHolder signature does not match the one ListAdapter declares, so it does not override anything. The bind code also reads the row's view through a field named f_4, which is unclear and probably does not exist on the holder. The card list should build again and keep showing each card's masked code and its pluralised coupon count.

CardAdapter declares onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter declares that parameter as a ViewGroup, so the `override` matches nothing and the class fails to compile. The fix is to take `parent: ViewGroup` and add the android.view.ViewGroup import. The inflate call already passes `parent` with attachToRoot false, so it works unchanged with the wider type.

In the bind path, `with(vh.f_4)` and `vh.f_4.context` reach for the row view through a name that is unclear. Every RecyclerView.ViewHolder already exposes its root as `itemView`. That is what the synthetic `card_id` and `bets_qty` lookups need to resolve against, and it is where the resources for getQuantityString come from. I switch both uses to `vh.itemView` and leave the text logic as it is: Formats.formatMaskedDocument on the code, and the plural string receiving betsQty as both the quantity and the format argument. The unchecked `as Card` cast and the `!!` on vh.card stay as they are. A useful check is that the adapter compiles and a bound row shows the masked code and the right plural, for example for a quantity of 1 and a quantity of 3.